The withdraw screen's pull-to-refresh code still uses the old single-letter SmartRefreshLayout types and methods (d_2, j, a(...), h()). Other screens are moving to the current SmartRefreshLayout package and named API at the same time, so this screen has to move with them or it will not build against the new library. Pull-to-refresh on the withdraw page should keep behaving as it does now: reload on pull, and stop the spinner when loading fails or finishes.

In WithdrawActivity the refresh layout imports SmartRefreshLayout, c.j and d.d_2 from com.scwang.smartrefresh.layout. It registers an anonymous d_2 through smartRefreshLayout.a(...), and that listener's a(j) calls reload(). The spinner is stopped with smartRefreshLayout.h(), both in onFailed and in onAfter of the cash-info request. These short names say nothing about what they do. Other activities and fragments are switching to com.scwang.smart.refresh.layout, so this file must switch too. If only some files move, the two package sets stay mixed and the build probably breaks.

The mapping follows the other screens. The listener type becomes OnRefreshListener and is registered with setOnRefreshListener. The callback becomes onRefresh(RefreshLayout). h() becomes finishRefresh(). I keep reload(), the onFailed order (stop refresh, parse the error, set loadDataLayout status 13, dismiss the dialog) and the onAfter body exactly as they are, so behaviour does not change. Because onFailed and onAfter can both run for one failed request, finishRefresh may be called twice. That already happens with h(), and I'm not changing it here. I still need to check that the project's build files reference the new artifact. A manual check on the withdraw page should confirm that a pull triggers reload and the header collapses on both success and failure.